When there are no catalogs available, the target-catalog refresh on the object form throws instead of rendering. This happens because it always takes the first catalog as the default. The form should still open with an empty selection and no default value. It should also still honour a stored related class when editing.

In TargetCatalogRefreshDelegateImpl, the refresh fills selectList with one item per catalog. It then reads the optional "attribute" from the context values and computes a default value from catalogs.get(0). On the add form, that first catalog's item meta-class FQN becomes the preselected value. On edit, when attribute is non-null, the stored related class overrides it. With an empty catalog list, the get(0) call fails before the attribute check runs, so even the edit case breaks. The existing comment already admits the throw.

The smallest fix is to make the default null when catalogs is empty and otherwise keep the first catalog's FQN. That leaves the edit override path as it is. I still need to look at how a null value is handled further down, probably when it is set on selectList. A test should cover three cases. An empty catalog list on the add form should give no exception and no selection. An empty list with an attribute present should still select the stored class. A non-empty list should default to the first catalog.